The temperature/rain page always adds a new graph fragment when it sets up its content. After the page is recreated, for example after a configuration change or a restore, duplicate fragments pile up and the number view the user picked is lost. The existing fragment should be reused, keeping the user's current view.

At present the setup code calls createGraphFragment() every time and adds the result under the VIEW_GRAPH tag. The FragmentManager restores fragments on its own after recreation. So a second graph fragment ends up stacked in R.id.content next to the restored one, and currentFragment points at the new one. If the user had switched to the numeric view, that selection is dropped. The comment already says onCheckedChange finds fragments by tag, so the tags are reliable lookup keys.

My approach is to look up existing fragments by tag before creating anything. The VIEW_NUM fragment is preferred if it exists and is not hidden. Otherwise I use the VIEW_GRAPH fragment. Only if neither a visible VIEW_NUM fragment nor a VIEW_GRAPH fragment is found do I create and add a graph fragment. A hidden number fragment means the graph was active, so falling back to the graph then is correct. The commitAllowingStateLoss call stays as it is, and it may now commit an empty transaction, which is harmless. I should check that the radio button selection matches the restored fragment. A test should rotate the screen with each view active and assert there is exactly one fragment per tag and the visible one is unchanged.